Several Robolectric tests open the conversation screen the same way. Each builds a plain host activity, calls StartFaceTranslate on it, builds CommunicationActivity from the intent it started, and idles. Each also resets leftover process state by hand, such as the voice engine connection, the shared view model factory and the available voices. These copies drift apart. One test that forgets a reset inherits state from an earlier test in the same JVM. We want one shared way to open the screen, and a clean process for every test.

In ConversationLifecycleTest, setUp calls HiServiceConnection.destroy(), and the private open() builds an Activity, runs StartFaceTranslate.startFaceTranslate on it, builds CommunicationActivity from shadowOf(host).nextStartedActivity, idles Host and returns the controller. StarMarkActivityTest repeats the same launch and destroy. BubbleJobTest has its own freshProcess() that also clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection and adds an "et" voice. Each test copies some of the process reset but not all of it. That is why state like a voice engine or a view model factory holding an earlier test's Application can leak between tests.

I'm moving the reset into Host.start(). Every test already calls start, so the reset happens once, in one place, and no test can skip a step. It clears sInstance, destroys HiServiceConnection, clears the database, and registers en, fr and et voices. The launch sequence becomes Host.openScreen(), which returns the ActivityController, so this file's open() shrinks to a delegate. It takes optional string extras for tests that need them.

That leaves the destroy() call in setUp redundant, and with it the Activity, StartFaceTranslate, HiServiceConnection and ActivityController imports. I should check that every test here still calls Host.start() before open(), because the reset now depends on it. The existing lifecycle assertions, such as the restored "good morning" text, should pass unchanged. That shows the shared helper behaves the same as the old inline launch.